The per-player stats cache class is named RankingStore, which reads like a leaderboard or ranking container rather than one player's stats data. That is easy to confuse with RankingManager. Rename it across the codebase so the name says what it holds, with no change in behaviour.

Today the scoreboard board keeps a statsCache field typed as RankingStore, exposes it through getStatsCache and setStatsCache, and calls getParent() on it while the arena is running or in the end lobby. The same class is what the storage interface loads and saves, what the leaderboard fetch passes to its callback paired with PlayerProperties, and what the placeholder, hologram skin, join listener and data purger use for per-player lookups. The type is per-player stats data, and it sits right next to RankingManager in the join listener. The name RankingStore hides that. I'm renaming the type to PlayerStatsData rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename is purely mechanical. Every reference has to move together: the StatsStore interface and file storage, the SQLite index, the static helpers (withStats, withStats2, getStats, saveDirtyFor), and probably other users I still need to check, such as Registries.playerStats. Nullability and the getParent() call stay as they are. A compile of the whole project is the real check, along with a quick test that stats still load, save and show on the scoreboard.